The new-spending screen works, but its code is hard to read and draws IDE warnings. The view found two levels above a clicked control in a spending row is called "expandIcon" everywhere, though it is the whole row. Date strings and formatters carry a stray "2" suffix with no first version. The input method service constant is read through the activity instance rather than the class. DeleteSpending also fetches a details view it never uses. I want these cleaned up without any change in behaviour, so the handlers are easier to follow and maintain.

Several click handlers in NewSpending take the clicked view, step to its parent ViewGroup and then to that parent's parent, and cast the result to LinearLayout. They pass that view to lastSpendingsView.getChildAdapterPosition and call findViewById on it for spending_details, spending_date, spending_date_sum and expand_details. So it is the RecyclerView child, the whole spending row, and not an icon. The local name expandIcon says otherwise, and in ClickExpandDetails, where the real expand icon is also handled as expandView, the two names make the code read as if the icon held the details layout. I will call it row in every handler that uses it: the date/row click handler, the selection handler, ClickExpandDetails, DeleteSpending, ClickEditNote and ClickEditTags.

The save path and the date-click branch each build a SimpleDateFormat named formatter2 and a string named date2. Neither method has a formatter or date without the suffix, so the suffix says nothing. I will rename them to formatter and date. In the save path the string then goes to the Transaction constructor. In the date branch it goes into the bundle under "dateAndTime". DeleteSpending already has a local named date, but that is a different method, so the rename causes no clash. I will keep each pattern and locale argument as it is, because this is a rename only.

onTagDialogDismissed and onNoteDialogDismissed call getSystemService(this.INPUT_METHOD_SERVICE). It compiles, but it reads a static constant through an instance, and linters flag that. Context.INPUT_METHOD_SERVICE is the same value and makes clear what it is. This needs Context to be resolvable in the file. I still need to check whether an android.content.Context import is already there, and add one if not, because no other edit to the file is planned.

In DeleteSpending the local detailsView is found with findViewById(R.id.spending_details) and is never read later in the method. The other locals there (date, sum, expandView, amount, id) feed the code that follows, so they stay. I will delete only the detailsView line. findViewById has no side effects, so dropping the lookup cannot change what the method does. Before deleting it I will scan the rest of the method body to confirm nothing below refers to it.

I considered pulling the repeated parent-of-parent lookup and the position call into one helper, since the same three lines appear in six places. That would also remove the risk of the names drifting apart again. But it changes the structure of several public click methods that are probably wired from layout XML or an interface (ClickEditTags carries @Override). I would rather keep this a rename and dead-code pass that is easy to review, and leave any extraction for a separate change.

Nothing observable should change, so the checks are about keeping behaviour. Saving a spending must still store the formatted date, category, converted sum, note, tags and account id on the Transaction. Tapping the date must still open the dialog with newSpending set to true and the same dateAndTime string. Tapping an existing row must still resolve the right adapter position, and expand, delete, edit-note and edit-tags must still act on that row. Dismissing the tag or note dialog must still hide the keyboard. A build with no new warnings and a manual pass over these handlers is probably enough here.